The track-info tests only check tag reading for bundled assets opened through a file descriptor. Nothing checks tag reading for tracks given as a string: an http URL for a streamed episode, or a file:// URI for a saved local file. If the remote loader broke, or stopped turning file:// URIs into plain paths, no test would catch it. We need test coverage showing that artist, album and year are read for both kinds of string source, and that a missing tag comes back as an empty string.

Right now the asset test builds its TrackInfoListener inline, as an anonymous class that stores the callback's TrackInfo in result. Only AssetLoadTask is exercised, and it gets an AssetFileDescriptor whose metadata is registered with ShadowMediaMetadataRetriever. I want a second test that drives RemoteLoadTask with string inputs. It needs the same listener, so I'll move the listener into a private final field next to the existing metadataListener field. Both tests can then share it, and I won't have to write a second anonymous class.

For the URL case I register an artist and a year on the shadow retriever, keyed by the URL string, and then run RemoteLoadTask on that URL. Artist and year should come back as given. I set no album on purpose, and I expect it to read as an empty string, not null. That pins down the fallback for a missing tag. I'm assuming the task returns "" for absent tags, and I should check that against RemoteLoadTask before I rely on it. The year goes in under METADATA_KEY_YEAR, not METADATA_KEY_DATE as in the asset test. The test should hold whichever key the remote path actually reads, so that also needs checking.

For the file:// case the metadata is registered under the bare path "/sdcard/Music/tone.ogg" and not under the full URI. The album is only found if the task strips the scheme and hands the retriever a path. That is the behaviour I want the test to lock in. No production code changes here; this only adds coverage.